The add-to-notebook bottom sheet starts a background request to load notebooks, and that request keeps running after the sheet's view is destroyed. Its callbacks can then fire against a view that is gone. Separately, an error whose throwable has no localized message can crash the error handler when it tries to show a toast. The sheet should stop its pending work when its view goes away, and it should always show some error text.

Right now the notebook fetch wraps `service.getNotebooksOfType(params)` in a brand-new `CompositeDisposable` created inline. Nothing keeps a reference to it, so the subscription can never be cleared. When the user dismisses the sheet mid-request, the Consumer still runs on the main thread after `onDestroyView`. I'll make one `CompositeDisposable` a field of the fragment, add the subscription to it, and call `clear()` in `onDestroyView` next to `clearCache()`. I'm using `clear()` rather than `dispose()` because the fragment instance can get a new view later. A disposed composite would immediately dispose any later additions, while a cleared one keeps accepting them. Other subscriptions in this class that also build throwaway composites should probably move to the field too; I still need to check.

In `onError`, `error.localizedMessage` is nullable from Kotlin, but the code assigns it to a non-null `String`. That throws when the throwable carries no message. Falling back to `error.toString()` always gives the user something readable. For tests, I'd check that destroying the view before the request completes means the success consumer never runs. I'd also check that an error with a null message shows a toast instead of crashing.